The wrap token field called "payload" and its matching constructor parameters actually hold the token header that the signature covers, not the wrapped message data. The misleading name makes the signing and verification code hard to follow. It should be renamed consistently to say what it holds.

In the base WrapToken, the field documented as "data covered by the signature" is named payload. It is set through the signature-taking constructor and returned by getPayload. Subclasses pass it into signing and checking code: ByteArrayWrapToken hands it to TokenDeriver next to sgnData, and WrapToken2 feeds it to computeHmacChecksum in verify. In both places the message bytes come in separately, so the value is really the header that gets signed. Calling it payload invites someone to mix it up with the wrapped data.

I'll rename the field to header and the accessor to getHeader, with updated javadoc. The private constructors in ByteArrayWrapToken and WrapToken2 change their sgnBuf/payload parameters to signature/header so they match the base constructor. This is a pure rename, so behaviour must not change. Any callers of getPayload elsewhere still need a look and must be updated. Existing wrap/unwrap round-trip and signature-verification tests should keep passing unchanged.